The get, put and remove methods in MemoryCache use vague parameter and local names like paramString, paramBitmap, localBitmap and localSoftReference. These names make the code hard to read and maintain. Give them clear, meaningful names without changing how the cache behaves.

Right now get looks up a SoftReference<Bitmap> in this.cache under the given string. If there is one, it returns the referent, which may be null if the bitmap was collected. Otherwise it returns null. put wraps the bitmap in a new SoftReference, and remove deletes the entry. The logic is fine, but names like paramString and localSoftReference hide what each value is: a cache key, a bitmap, a soft reference. I'll rename them to key, bitmap and ref.

This is a pure rename inside method bodies and parameter lists. The method signatures keep their types, so anything that implements or calls the Cache interface is unaffected, and the @Override annotations still hold. I'll leave the control flow as it is, including the null handling in get, rather than restructure it, so the change stays purely about readability. No new tests are strictly needed. If any exist, they should still confirm that get returns null for a missing key and returns the stored bitmap after put.